The ironSource interstitial adapter is still written against the old base adapter, while its siblings (the ironSource rewarded and Mintegral adapters) now extend the shared JSON ad controller. Its lifecycle hooks, event bus calls and helper lookups use names the new base no longer has, so it no longer matches them. It should move to the same base and keep its current behaviour: show-time display reporting, binding content to the shown activity, and on teardown removing only this instance's "IronSource_" entries from ironSource state. Otherwise interstitials handled through this adapter fall out of step with the others.

Today the adapter extends BaseAdapter. Its constructor calls loadConfig and then setupAdData. createAdContent builds an IronSourceInterstitialAdContent using the player config from getAdRequestParams. onAdShown calls handleAdDisplay, posts ON_AD_DISPLAYED, picks the activity, attaches it and posts ON_AD_ACTIVITY_DISPLAYED. cleanup removes the "IronSource_" plus instance id key from the AdObjectHolder map. It also finds the ironSource adapter by the name "IronSource" through ReflectionUtils.findByName, drops the same key from its mDemandSourceToISAd map, and resets a LoadWhileShowSupportState field on AbstractAdapter to NONE.

The sibling adapters now extend JsonAdController, so I'm moving this one too. That means renaming its hooks to what the new base expects. setupAdData and createAdContent both become onAdReady, one with three arguments and one with two. cleanup becomes destroy, and onAdShown becomes onAdDisplayed. The surrounding API moves as well. The request params take getEventBus instead of getAdEventListener. The activity list comes from AdNetworkNameMapper.INSTANCE.getIronSourceActivities. Display reporting goes through getWebViewExtractor().extract with verificationManager. Events go out with dispatch, not post. I'll follow the pattern the rewarded adapter already uses, with the same request-param shape and the same onAdReady entry point, instead of keeping a local shim for the old method names. A shim would leave this adapter as the odd one out.

Content handling changes slightly. The adapter now keeps its own typed adContent field and assigns it to the base's adData in the same statement, so base-class code that reads adData still sees the content. The second constructor argument now comes from getFeaturesParams().getActivityClassNames() rather than the player config, still guarded so it is null when the feature manager or its params are missing. loadAdData and getDefaultView no longer override anything, so they lose @Override. I should probably check whether anything still calls them. loadAdData also needs an explicit cast of the extractor to MetaDataExtractor.

On display, I'm replacing the hand-rolled handleAdDisplay plus the ON_AD_DISPLAYED post with super.onAdDisplayed. I need to confirm that the base does both, so the displayed event is neither lost nor fired twice. The order after that stays the same. The activity is chosen (the shown object if it is an Activity, otherwise the current foreground one, which may be null), passed to adContent.updateActivity, then ON_AD_ACTIVITY_DISPLAYED goes out, then notifyAdDisplayed runs. notifyAdDisplayed still returns early when the view or ironSourceAdConfig is null, and loadConfig still runs before onAdReady.

For teardown, the holder is now reached through AdObjectHolder.companion. The reflection lookup becomes ReflectionUtils.findObject with AdObjectType.UNCACHEABLE, the IronSourceAdapter class and depth 4. It returns the typed adapter directly, so there is no wrapper result with a value to unwrap, and the null check is simpler. The map removal uses getFieldValueAtDepth with depth 0. The field reset stays inside its try/catch for NoSuchFieldException and IllegalAccessException, logged through Logger. If findObject returns null, nothing beyond the holder removal happens, as before.

A test should pin down several things. After destroy, only this instance's "IronSource_" key is gone from both the holder and mDemandSourceToISAd, and other instances' keys remain. The load-while-show field is NONE. onAdDisplayed dispatches ON_AD_DISPLAYED exactly once. The activity is bound before ON_AD_ACTIVITY_DISPLAYED fires, with a null foreground activity handled. adData and adContent refer to the same object after construction.